The SSO login screen still depends on the old navigation helper, string helper and scheduler, which the rest of the app no longer uses. It needs to move onto the current navigator and string utilities and get its dependencies from the application component, as the loading screen does. Then it compiles against the reworked dependency graph and its injected fields are filled when the screen opens.

SsoActivity declares injected fields: the company store, a Scheduler, a GlobalNavigationHelper for navigation, and the user API. It also calls StringHelper.isNotEmpty in onSaveInstanceState, so only a non-empty error message is saved. Its onCreate makes no injection call of its own. Elsewhere the application's component field is now appComponent, and Navigator and util.StringUtils2 are what other screens use, so this activity is one of the stragglers. I'll switch the navigation field to Navigator and keep the field name so the existing call sites stay as they are. I'll swap StringHelper for StringUtils2.isNotEmpty with the same check, and drop the Scheduler field and its import. I still need to confirm nothing in the class reads scheduler.

For injection I'll follow LoadingActivity and call appComponent.inject(this) rather than creating a per-activity subcomponent like RejectActivity does. The call has to come before super.onCreate, because another screen notes that the base onCreate reads injected preferences and the navigator. The application component probably needs an inject method for SsoActivity, and Navigator must be bound there, so I'll check that. A test should open the screen and confirm the injected fields are non-null. It should also check that a blank error is not saved and that a non-empty error survives recreation.